The Lottie loading view no longer builds. Both of its inflate calls assign what the layout-inflation agent's around advice returns straight to a View. That advice is probably declared to return Object and throw Throwable, like the one the hybrid fragment already wraps. The view's DensityUtil2 import also needs to point at the xdeviceframework util package, where the other loading views now import it from. I want the view to compile again and behave exactly as before in both constructors: inflate the lottie loading layout through the agent, and let any failure surface without being swallowed.

Today both constructors of LottieLoadingView build an inflate closure, InflateLoadingClosure in one and InflateViewClosure in the builder path. Each links the closure with 4112 and passes it to LayoutInflaterAgent.aspectOf().aroundInflate, then assigns the result to a View with no cast and no handling of what the advice can throw. The closure holds this view, the inflater, the layout id, the root, attachToRoot as false, and the join point. After inflation the result is cast to LottieAnimationView, and that cast throws if the layout root is anything else.

The fragment already calls this advice by casting the result with (View) and catching Throwable inside a try, which it hands to its own rethrow. So aroundInflate is probably declared to return Object and throw Throwable, and these two unchecked assignments are why this file fails to build. The import of DensityUtil2 from the hybridview util package is the other break. Two other files that use DensityUtil2 are switching to the xdeviceframework util package, so I am moving this import the same way. I still need to check that the DensityUtil2 calls here have the same signatures in that package.

The code suggests one option: copy the fragment's pattern and put a try/catch around each of the two calls. I would rather add one private static helper that takes the ProceedingJoinPoint, calls the agent, and casts the result to View. Both constructors then stay one-liners and the two call sites cannot drift apart. The helper rethrows RuntimeException and Error unchanged and wraps any other Throwable in an IllegalStateException with the original as its cause. That keeps exceptions from the agent, and any from inflating the view, as they are, and only wraps the checked cases the advice's signature forces me to handle. Declaring Throwable on the constructors would push the problem onto every caller, so that is not an option.

On edge cases: a runtime failure during inflation reaches the caller as the same instance it was before. A checked throwable now arrives wrapped, but with its cause intact. If the layout root is not a LottieAnimationView, the ClassCastException is still thrown at the existing cast, after the helper returns. If the advice ever returned something that is not a View, the helper's cast would fail instead, which is just as loud.

Nothing else in this file should change. The closure arrays, the join points and the 4112 link flag stay the same, and the builder path still sets its background before inflating. Elsewhere, the fragment's own inflate now goes through a closure named CreateViewInvoker, and that closure calls inflateLayout. Those are separate edits that I need to keep consistent, and I should also check that the agent's advice signature matches how I am calling it here.

A test should construct the view both ways and check that animationView ends up as the inflated LottieAnimationView. With the agent stubbed, it should also check that a RuntimeException from the advice reaches the caller as the same instance. Finally, a checked exception from the advice should come out as an IllegalStateException whose cause is that exception.